The talk review list adapter no longer matches the rest of the code. The report status enum now uses different constant names, so the branches that pick each row's badge, more-menu and regenerate button no longer compile. The adapter also gets its context through an unclear helper, f(), instead of the item's own view. Please bring the adapter in line so that each report status still shows the same UI as before: a neutral "generating" badge while a report is being made, a clean row when it is done, the red error badge with regenerate, and nothing at all for the remaining status.

The adapter's bind logic switches on data.status with branches for ReportStatus.GENERATING, SUCCESS, INITIAL and a failure case. Those status names no longer line up with the report status type. The states it should now handle are CREATING, NORMAL and DELETED, alongside the failure branch I'm leaving alone. I map each old branch onto the matching new name and keep its body as it is. CREATING gets what GENERATING did: hide ivMore, show cvStatus on surface_dim with the generating label and on_surface_variant text. NORMAL gets the SUCCESS behaviour: show ivMore and hide the badge and regenerate. DELETED takes the INITIAL body, with everything hidden, and I update the comment above it so it names DELETED.

The two ContextCompat.getColor calls pass f() as the context. It's unclear what f() resolves to, and the binding's root view already has a context. So I use root.context, since the neighbouring code already pulls context from tvStatus.context. That ties the color lookup to the view being bound. I don't want to depend on some adapter-level accessor that may or may not be set up.

The ItemClickListener and ClickActionListener calls use named arguments such as data, adapter, clickPosition and block. The names those constructors declare probably don't match these, so I pass the arguments by position instead. The order stays the same: data, adapter, position, 0x3 for the root click, and adapter, position, 0x6 for regenerate. Keeping the order matters because swapping adapter and position would still compile but break dispatch. The other files in this cleanup make the same kind of change, swapping r()/s() for emptyView and isEmptyViewEnable, and adapter.a/q for items/set. I still need to confirm the full set of ReportStatus values. If there are more than these four, the when would need to handle them too.

A test should bind one Report for each status and check three things. First, ivMore, cvStatus and tvRegenerate visibility for each. Second, the badge background color for the creating and failed cases. Third, that clicking the root and the regenerate button reaches the adapter with the right position and block codes, 0x3 and 0x6.